When the engine shows a context menu as a floating toolbar and not every item fits in the row, the spare items go into an overflow list behind the overflow button. Tapping that button should open the list with a smooth transition, and tapping it again should close it back to the row. This should follow the Android floating toolbar's look and work the same way in right-to-left layouts. Without it, users cannot reach the hidden items the way they expect. After opening, the toolbar should be the list's size with the row hidden. After closing, the row should be back.

AnimatedOverlay already has the pieces for this. It has the container with the row (moreView), the overflow listView and the overflowButton. It keeps collapsedSize and expandedSize, showAnimationSet and hideAnimationSet, and four interpolators: state, bubbleStyle, arrowStyle and overflowStyle. The cancel path already stops listView's animator and the two animated icons. SlideAnimation resizes the container per frame through setGroupSize and repositions moreView and listView, with an isRtl branch. It has two modes, one for growing and one for shrinking. What is probably missing is the step that builds and starts these animations when the overflow button is tapped.

I want an open method and a close method that mirror each other. Open reads the container's current width, X and Y and the button's X. It then animates three things. The width goes from the current width to expandedSize with SlideAnimation in mode 0. The height goes to expandedSize with SlideAnimation2. The button slides by the expanded width minus its own width, leftward in LTR and rightward in RTL, via EdgeSlideAnimation. It sets expanded to true, fades moreView out and makes listView opaque. Close does the reverse toward collapsedSize in mode 1. The slide there is the current width minus the button width, in the opposite direction. It fades moreView back in and fades listView out. The width and height interpolators swap between open and close, so the closing motion feels like the opening one reversed.

Starting values come from the live container, not from the stored sizes, so a tap in the middle of an animation continues from where things are. A view property animator can't do the size part, because it only animates transforms and alpha. The width and height have to change layout params every frame, so Animation subclasses in an AnimationSet are the right fit. Both sets are reused, which means their animation list must be cleared before refilling. Otherwise each tap would stack up more animations. A small shared helper sets the interpolators, gives every animation getAnimationDuration(), and starts the set on the container. I still need to check that SlideAnimation2 and EdgeSlideAnimation accept these arguments and modes. I also need to check where the GONE/VISIBLE switches for moreView and listView happen, probably in a listener on the sets.

A test should use a menu with enough items to overflow. It should confirm the row keeps fewer items than were given, that the adapter holds the rest, and that the list starts GONE. Clicking overflowButton should set expanded. After the animation time, listView should be VISIBLE, moreView GONE, and the container width equal to expandedSize's width. A second click should clear expanded and bring moreView back.